The view-type and 3D-type lookups on VideoInfoCache are named getViewType2 and getThreeDType2. The "2" suffix carries no meaning and makes callers harder to read. They should carry plain names, and every caller that builds a UnityVideoItem or gateway video should use them.

VideoInfoCache exposes getViewType2 and getThreeDType2. Each takes a video path, parses the file name without its extension as a long videoId (defaulting to 0), and returns the cached view type or 3D type. The "2" suffix is unclear. Nothing in the signatures distinguishes these from any other variant, so I want to rename them to getViewType and getThreeDType. Before renaming I still need to check that VideoInfoCache has no existing methods with those names and the same String parameter, because that would cause a clash. The rename leaves the behavior unchanged.

The callers to update are UnityCallback, where a local media item is mapped to a UnityVideoItem; the four spots in ThorJumpUtils; and GatewayCallback. Any other caller that a project-wide search finds must be updated too, or the build breaks. No runtime logic changes, so a test only needs to confirm that viewType and threeDType are still filled from the same cache lookup for a path whose file name is a numeric id, and that a non-numeric name still resolves through the 0 default.